On the donation screen, a user can look up one phone number, see that recipient's name and avatar, then edit the phone field to a different number and press confirm. The collectible is then transferred to the new number, which was never checked. A donation should go only to the number that was actually looked up. If the field no longer matches it, confirming should do nothing.

Right now `onTransferCollect` lets the transfer through when the phone field is non-empty, `userId > 0` and `mCollectInfo` is set. It then sends whatever the field currently holds. `userId` only proves that some lookup succeeded at some point. It is not tied to the text in the field, and `transferCollect` never receives it. So once any lookup succeeds, the gate stays open for any number typed afterward.

I could reset `userId` whenever the field text changes, but that adds a text watcher and depends on when edits fire. It is simpler to remember the number that produced `userId` when the lookup succeeds, and to require at confirm time that the trimmed field equals it. Clearing the field or changing it back to the looked-up number then behaves as expected.

The test should cover two cases. An unknown number still sends nothing and shows no toast. A number that was looked up and then replaced with another must also leave the token with its owner, the screen open and the transfer list empty.